The offset sync job misbehaves in three ways. The IMAP and remote folders are left open after a successful sync and after an exception. In the age-filtered path, every message is queued once unconditionally and again if it passes the age check, so messages get downloaded twice. And when nothing needs syncing, the success callback fires without a null check and can fire twice. Syncs should release their folders, download each message once, and report completion once.

In the UID-request branch the code finishes fetching and then calls the callback, but it never closes imapFolder or remoteFolder. The exception handler only logs and reports, so the folders stay open there too. I'll close both right after the fetch loop, before the callback. In the catch block I'll close them behind an imapFolder null check, since the exception can happen before the folder is assigned. I'm guarding on imapFolder alone, on the assumption that remoteFolder is set along with it. That needs a look, because if remoteFolder can still be null at that point the close call would throw inside the handler.

In the later branch, the loop over remoteMessages adds m to unsyncedMessages before it checks localFolder.getMessage and olderThan(earliestDate). The existing comment already admits that messages that pass the check land in the list twice, and skipped ones are still in it too. Removing that first add leaves only the add that comes after the check. The else branch calls callback.onSuccess(0) without a null check, and the comment there says the callback is called again after the pop3 folder closes. Dropping that else means completion is reported once, through the later path. Tests should check three things: a message that passes the filter is downloaded exactly once, skipped messages are never downloaded, and an empty result gives a single callback, or none when the callback is null.